In the province resources list, a refresh (for example after changing a filter) can be overtaken by a slower load-more request that was already in flight. That stale page then lands on top of the fresh results and corrupts the list. A refresh should discard any pending load-more response.

Right now `reqData(refresh)` resets `currentPage` to 0 when refreshing, builds the params, subscribes, and registers the resulting `disposable` through `addSubscription`. That registration probably only matters for teardown. Nothing ties one request to another. So if the user scrolls to trigger a load-more and then refreshes before it returns, the old request's success handler still runs. It probably appends page N of the old query onto the freshly reset data, or bumps `currentPage` wrongly.

I'll keep a field holding the most recent load-more `Disposable`. I set it only when `refresh` is false, and on refresh I dispose it after resetting the page. I'm not disposing everything from `addSubscription`, because that would also kill unrelated subscriptions. I'm not cancelling refreshes either: a new refresh should supersede only stale pages, not touch other work. Disposing an already-finished disposable is harmless, and a null check covers the first call.

A test should start a load-more, trigger a refresh before it completes, and assert that the load-more's result never reaches the adapter.